The more-apps manager is hard to read and fragile. Its lazy singleton comes from a shared factory picked by a bare number, 17, which says nothing about what it builds. The loading and showing work sits in opaque, separately named coroutine body classes. The app list is read straight from a public field typed as a concrete ArrayList. I want the singleton to visibly create this manager and the coroutine work to read as plain calls. The app list should be reached through an accessor typed as a general List. Behaviour must stay exactly the same.

Today the static block builds appsLazy through new ProviderFactory(17). Finding out what that produces means opening the factory and matching the index, and it ties this class to a shared switch. loadDataIfNeeded and showActivity each launch in the activity's lifecycle scope with the empty context and default start. Each hands launch an instance of a class with an unclear generated-looking name, and the real work hides inside it. provide and showActivity both read appsData.apps directly as an ArrayList.

For the lazy holder I'll pass the constructor reference MoreAppsManagerImpl::new. That states exactly what gets built and lets me drop the ProviderFactory import. For the two launches I keep the same scope, context and start arguments, but pass a lambda that forwards to a suspend-style helper with the given continuation. loadAppsData gets this, and showAppsActivity gets the activity and the list. A lambda works here because launch takes a two-argument function: scope and continuation. Those helpers need a check to confirm they do what the old body classes did. The related managers are moving the same way, for example FeedbackManagerImpl's showActivity, and the ad config and lifecycle manager are moving to getters. For consistency I'll read the list through appsData.getApps() and type the locals as java.util.List, so I don't depend on the concrete ArrayList. Whether getApps exists in that form on the data holder still needs a look.

The edge cases are about the list. showActivity still reads it once into a local, so the null check and the launch see the same value even if the field changes in between. A null list still skips the launch and falls through to the existing branch after it. provide still returns a map under "RecommendationAppsInfo", with a null value when nothing has loaded. Changing the static type to List changes no runtime value.

Tests should pin down that appsLazy yields a MoreAppsManagerImpl. provide should return the key "RecommendationAppsInfo" mapped to the current list, or to null before loading. showActivity should launch nothing when the list is null, and otherwise hand the same list it checked to the show routine. loadDataIfNeeded should still start loading in the activity's lifecycle scope, so loading stops when the activity goes away.